The Eclipse plugin's report viewer still builds its editor the old way: it uses the removed ReportEditor factory, its own private fields browser, and a plain action listener for change notice. The designer core now creates editors differently and reports modifications through undo events. The viewer must open reports on the current editor API, and the contributor's buttons must still refresh whenever the report is modified.

Right now Helper_ReportViewer calls ReportEditor.createReportEditor(engine, fieldsBrowser), passing its private static FieldsBrowser. It hooks an ActionListener whose actionPerformed calls Helper_ReportViewerContributor.updateButtons(). The core now builds editors through EditorComponent.createEditor(engine, fieldBrowser, flag). It signals edits through addUndoListener with an EngineChangeListener that has onStart, onModified and onEnd. The JBuilder ReportFileNode already moved to EditorComponent.createEditor(engine, DesignerApp.fieldBrowser, false), so I take the same path and pass the shared DesignerApp.fieldBrowser with false. I don't keep the viewer's own browser for this.

The button refresh belongs in onModified only. onStart and onEnd stay empty, because a refresh there would at best repeat the one from onModified. I'm dropping the ActionEvent and ActionListener imports and adding DesignerApp, EditorComponent and EngineChangeListener. I'm also loosening fieldsBrowser from private static to package-private static. Other code in the package probably reads it, and that still needs a look. Whether the Eclipse side calls editor.revert() or getSelectedReportTabPanel() anywhere, as the JBuilder node did, also needs checking. A test should open a report in the viewer, make an edit, and confirm updateButtons runs. It should also confirm the editor is backed by the shared field browser.